The parameters of Quad.initBuffers have meaningless names (Q1, Q2, ZERO, Q3), and the Javadoc has to describe the texture-coordinate math in those terms. Callers cannot tell which argument is the full texture size and which is the used region without working through the division. The parameters should have descriptive names, and the documentation should match them, so that the four-int signature is hard to misuse.

Today initBuffers(int Q1, int Q2, int ZERO, int Q3) computes textureWidth as ZERO/Q1 and textureHeight as Q3/Q2 using float division. From that, Q1 is the full texture width, Q2 the full texture height, ZERO the used width, and Q3 the used height. The Javadoc example (512, 256, 300, 200) giving 0.586 by 0.781 confirms this mapping, since 300/512 and 200/256. The names hide all of it, and ZERO reads like a constant rather than an argument. I am renaming them to fullWidth, fullHeight, usedWidth and usedHeight, in their existing positions, and rewriting the comment in those terms.

I am not reordering the parameters into a more natural width/height pairing, because that would silently break any caller that passes positional ints. A pure rename keeps the signature binary-compatible and leaves the behaviour the same. That includes the documented infinity or NaN when fullWidth or fullHeight is zero, which I am not changing here. No other files need edits, because Java callers don't see parameter names. A test could probably check that (512, 256, 300, 200) still yields texture coordinates of about 0.586 and 0.781, and that (1, 1, 1, 1) still covers the full texture.